StMainViewModel no longer builds against the base view-model helpers, because their parameter names have been unified, for example to saveToDb. Separately, the student main screen's liveData is only a lateinit with nothing that sets it. Reading it before it is assigned crashes, and getInfo's result never gets stored there.

The shared fetch helpers such as remoteOnly, dbThenRemote and dbOnly have been given consistent parameter names across the view models, so callers now pass saveToDb, remote and fetchFromDb. In getInfo I still pass afterFetchRemoteBlock, which no longer exists. Renaming that argument to saveToDb keeps the call to stInfoRepository.saveStudentInfoToDB and the checkResponse flag exactly as they are.

The second problem is liveData. It is declared lateinit, and getInfo returns a fresh LiveData without keeping it. Any observer that reads liveData before assignment gets an UninitializedPropertyAccessException. I will give it an empty MutableLiveData default and have getInfo store its result with also, so liveData always holds the latest request. I could instead make it nullable, but that would push null checks onto every reader.

A test should check that liveData is readable right after construction, and that after getInfo it is the same instance getInfo returned. Other callers of liveData probably need a look, since they may have assumed it is always populated.